The tomato (focus timer) screen misbehaves in several related ways. When its view is recreated, the per-account key for the last chosen target keeps growing, so the saved choice is lost. Opening it with a relate payload that lacks a card type or target name crashes it. The countdown keeps running after the view is gone. Callers waiting on a type-only target refresh never hear back. Group targets are matched against the wrong id, and a tag the user picked gets replaced by the first target. Cancelling leaves the paused time behind, and target request errors are silently dropped.

Right now onActivityCreated builds tomatoTargetKey by appending the uid to the field's current value. That only works the first time. When the fragment's view is torn down and rebuilt, for example from the back stack, the method runs again and the uid is appended a second time, so the saved target name is written and read under a different key each time. The fix is to build the key from the literal "TOMATO_TARGET" prefix plus the uid on every call. That makes the operation idempotent and keeps one key per account. Guarding with a "first call" flag would also work, but it is more state for no gain.

In the same method, cardTypeKey and targetName are read with jsonData.get(...).toString(). That throws whenever the relate payload omits either field. I'll null-check each get and fall back to null. Later code that uses these fields still needs a look to confirm it tolerates null. The group_target_data branch already checks for null and stays as it is.

onDestroyView unregisters from EventBus but leaves the countdown subscription alive. It keeps ticking into a view that no longer exists, so I'll dispose timer there. Elsewhere the dispose sits under a condition, so I need to confirm timer is always assigned before the view can be destroyed. Otherwise this call needs the same guard. Related to this, tapping tvCancel resets orientation but leaves pausedMillis at whatever it was. The next session would then resume from stale paused time, so cancel has to zero it.

The target loading callback has an isType mode that only refreshes the list. In both the non-empty and empty branches it returns early without invoking runnable, so anything chained on that refresh never runs. The non-type path probably reaches runnable later; I want isType to honour it too, with a null check, right before returning. The exception handler for that request is empty, so failures disappear. Routing them through ErrorHandler.handleException matches how errors are probably surfaced elsewhere.

Two selection bugs sit in the same block. The group match compares groupTargetId with mData.getGroup_target_info().getId(). But groupTargetId identifies the target item itself, so it should be compared with mData.getId(), and I'll keep the non-null group_target_info check. The "not found, pick the first entry" fallback also fires even when the user has already chosen a tag. That overwrites their choice with data.get(0) and saves it. I'll only apply the fallback when tagAdapter.getSelectedIndex() is negative. Otherwise targetAdapter.setList still runs, but the selection is left alone.

Tests should pin down several things. The key must be identical after onActivityCreated runs twice for the same uid. A relate payload missing card_type_key or target_name must not crash. runnable must fire on an isType refresh for both empty and non-empty data. A group target must match by its own id. The first-item fallback must be skipped when a tag is selected. pausedMillis must be zero after cancel, and the timer must be disposed after onDestroyView.